The tablet recipient account header does not bind correctly. The setter stores the model in a field that the base header binding probably does not declare under that name. Two texts also land on the wrong views: the balance goes to the logo image instead of its own detail line, and the second detail text goes to the top divider instead of its detail view. The header should build and show each value in its intended place: balance, second detail, and the rest unchanged. Otherwise tablet users see missing or misplaced account information.

Today `setHeaderModel` assigns `this.headerModel`, marks dirty bit 0x1 and stores the same field that `executeBindings` reads back. The base `ViewAccountHeaderBinding` probably exposes the model as `mHeaderModel`, following the usual binding field convention. If so, both the write and the read point at a name that does not match, and I need to check what the base class declares. Inside `executeBindings`, `modelBalance` is passed to `TextViewBindingAdapter.setText` on `logoImage`, and `modelDetailTwo` on `topDivider`. Both look like non-text views: an image and a divider. Meanwhile `detailFour` and `detailTwo` never receive text.

The fix is to use `mHeaderModel` in both places. I will point the balance at `detailFour` and detail two at `detailTwo`. I leave `ViewVisibilityKt.setVisible(this.topDivider, modelDetailed)` alone, because the divider's visibility is meant to follow the detailed flag. Only its text call was wrong. I won't rework the shared 0x3 dirty mask, since both bits lead to the same work, as its comment says.

The binding reads values such as status, detailOne, detailTwo, detailThree, subtitle, isClickable and isDetailed from `AccountHeaderModel`. The model needs matching accessors that map onto its existing fields, for example isDetailed when the status text is non-empty. A test should bind a model and assert three things: `detailFour` shows the balance, `detailTwo` shows the second detail, and `topDivider` only toggles visibility with the detailed flag.